The offline search-details doctor preview has fallen out of step with the current doctor-card API. It still passes `serviceName` to the fake price builder and `selectedServices`/`appointmentButton` to the state, and it renders through `ContentWrapper` with the old callback set. It needs to build its state with the current parameter names and render through the current doctor-details entry point, with no-op handlers, so the preview compiles and shows the card again.

Right now the preview builds a state whose doctor has one workplace with a single default price named "Прием косметолога". It sets `selectedServices` from `createWorkplaceService()` and `appointmentButton` from `createRtaAppointmentMode()`. It then calls `ContentWrapper` with twelve empty callbacks such as `onPeriodClick`, `onWaitingListClick` and `onMoreDoctorDetailsClick`. The fake provider now takes `name` instead of `serviceName`. The state's fields are `service` and `appointmentMode`. Rendering goes through `showDoctorDetails`, which takes `searchDetailsDoctorState` and a different callback set. So this file no longer lines up with what it calls.

I'm keeping the preview's data the same and only renaming arguments. That means the same price text and the same fake factories. I then switch the render call to `showDoctorDetails` with no-op lambdas. The ones that take two arguments, `onPhoneClick`, `onChooseServiceClick`, `onRtaClick` and `onBtnClick`, discard both values. I'm not adding an adapter that keeps `ContentWrapper`'s old signature alive, because the sibling previews (Single, Prices, Workplaces, Empty) are moving to the same call. The fake clinic callbacks also drop the explicit argument to `createRtaAppointmentMode`. One shape across all of them is simpler. The comment about empty handlers stays accurate. Whether the exact parameter names and lambda arities match `showDoctorDetails` still needs a look at its declaration. The real check is that this module compiles and the previews render. There's no behaviour to pin in a test, since every handler is a no-op.